The view helpers that pad screens for the system bars are named as if they set accessibility delegates, with only a bare number to tell them apart. Readers can't tell which edge each one pads. They should be renamed after what they do, with no change in behaviour.

Each of the three extensions only installs a SystemBarsPaddingListener on the view through ViewCompat.setOnApplyWindowInsetsListener, passing 28, 26 or 27. Nothing about accessibility is involved. The names applyAccessibilityDelegate26/27/28 are misleading, and the numeric suffix forces every reader to look up what the argument means. From how the screens use them, 26 pads toolbars and headers at the top, 28 pads footers at the bottom, and 27 covers both. So I'll name each helper after the edge it pads.

I'll keep the listener arguments exactly as they are and do a plain rename. I won't add deprecated aliases, because every caller is in-project. That means updating the imports and calls in each fragment, including this error screen's toolbar and footer. Other callers probably exist beyond the ones I've already touched, and the compiler will flag any I miss. EIdFragment passes its header to the bottom variant and its footer to the top variant. I'm preserving that as is, but with clearer names it stands out and deserves its own look. Any test should confirm the layouts pad the same edges as before.